If the launcher system service's process dies, the launcher's bind reports it disconnected and no service handle is left. Importing an XML configuration that switches the launcher off in that state does not finish cleanly today. The wanted outcome is that the launcher still drops back to the login state and the rest of the imported settings are applied, for example the logoff timeout in the "launcher" preferences. Then a configuration push from device management does not fail halfway just because the system service is briefly gone.

In ComponentEnabelOp, several methods call mService directly with no null check. setLockScreenNone's else branch calls mService.setLockScreenNone, and its own comment says mService must be non-null because only RemoteException is caught. setCameraDoublePower and the status-bar enable/disable paths (on pre-M, via !Utils.aboveAndroidM()) do the same. Once the service connection is lost, HoneywellLauncher.getSystemOpService() returns null. Switching the launcher off then goes through these calls and throws a NullPointerException. That exception is not a RemoteException, so it escapes, and the import stops before the later keys in the section, such as key_logoff_timeout, are written.

I will guard each of these calls with a null check rather than catching broader exceptions. A catch-all would also hide real failures, while a check states plainly that "no service" means "skip the system-side part". The local work still runs: stopping or starting the status bar service and the status-bar-in-lock-screen handling. I will reword the setLockScreenNone comment to match. Other call sites that reach mService on this path probably need a look too.

While in that file, the software-navigation Home button path always passes true to setRestrictionFromMdm(82, …). That means re-enabling never lifts the restriction. It should pass !bEnabled, and the receiver test for reboot checks that the restriction key ends up false.

For this file, the new test walks the bound service connections and calls onServiceDisconnected on each, then asserts that getSystemOpService() is null. It puts the UI status at main_menu and imports a launcher section with Honeywell_Launcher_Status false and key_logoff_timeout 7. It asserts that the launcher state is "login" and the timeout reads 7, which shows the rest of the section was imported. It needs assertNull, ComponentName, ServiceConnection and HoneywellLauncher imports.